The lottery results database layer is written against base classes and members with opaque names such as f.a.a.c_2, a_2 and a(...). This makes the session, master and DAO classes hard to read, maintain or extend. The wanted outcome is that they use the real greenDAO API by its proper names, so the code reads clearly and keeps its current behaviour, schema and table.

Right now LotteryDaoSession extends f.a.a.c_2. Its constructor takes an f.a.a.g.b_2 database, an f.a.a.h.d_2 identity scope type and a map keyed by f.a.a.a_2 classes. It clones the config for LotteryResultBeanDao, calls daoConfig.a(...) on it, builds the DAO, and puts it straight into a protected map named a. None of this tells a reader what is going on. These are plainly greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig, so I'm moving to those types. Where the base class has real methods I call them: initIdentityScope instead of a(...), and registerDao instead of writing into the field. Calling registerDao keeps the DAO-to-entity mapping inside the base class's own logic. The null dereference when the map has no entry stays exactly as the comment describes.

The session can't change alone. LotteryDaoMaster has to extend AbstractDaoMaster and fill daoConfigMap. It also needs newSession overrides, so TrendActivity can stop reaching into master.a and master.b. LotteryResultBeanDao needs TABLENAME and Properties, because DaoConfig reads those by reflection, and it needs bindValues and the converter renames. Other callers probably still need a look. A test should open a session and insert a LotteryResultBean2 through lotteryResultBeanDao. It should check that the row lands in LOTTERY_RESULT_BEAN with all seven columns bound.